The type that identifies a file at a particular commit is called `CommitId2`, which says nothing about what it holds and reads like a leftover duplicate of `CommitId`. It appears throughout blame, diffing and matching code (match calculators, blame views, path finding, change sets), and that makes signatures confusing. I want it renamed everywhere to a name that says it is a file-at-revision, with no change in behaviour.

Today `CommitId2` pairs a `CommitId` with a `RepoPath`. `FileRange.toFileVersion` builds one from `this.commit` and `this.file`, and `ModificationsTask` reads `getCommit()` from one. In `RegionMatcher`, the `oldPath` argument to `calculateMatches`, `isTraced` and `logMatchings` has this type. `isTraced` compares `oldPath.getPath().getPath()` against trace filter paths, and the other two only log or print it. The name suggests a second commit identifier, not a file at a revision, so I am renaming the type to `FileRevision`. A new name fits better than a wrapper or alias because the class's meaning does not change, only its label. The rename is purely mechanical. In this file the three signatures change, and every call on the object (`getPath()`, string concatenation into debug and info messages) stays as it is.

Because `MatchCalculator` declares `calculateMatches`, the interface and every implementation, `LineCompactMatcher` included, have to change together, or the `@Override` breaks. Beyond that come fields, constructors and return types in `BlameView`, `BlamePathFinder`, `ChangeSet`, `ModificationsTask`, `Revision`, `FileVersion`, `BlamePreviewPopup`, `FileRange` and `BlamePanel`, and probably other callers I still need to check. No new test is needed. The existing suites compiling and passing is the check that behaviour, including trace-filter path matching, is unchanged.